The second device-operations manager in SDKVariates is called compatManager2, with the accessor getCompatManager2(). The name does not say what it is for, and callers read as if it were a variant of the HS compat manager. It should be named for the LT device path it serves, so routing code is clear.

SDKVariates holds two compat-style managers. compatManager is the HsCompatManager. compatManager2 is a DeviceOperations backed by EmptyDeviceOperations. Callers reach it through getCompatManager2(). In the callers I see it handling cloudType 3 uids in DeviceOnlineMonitor, LT devices in SdkFacade's no-login alarm paths, restart for isLtDevice in DeviceController, and mode 3 wifi setup. The "2" suffix hides all of that. I'll rename the field to ltCompatManager and the accessor to getLtCompatManager(). Adding an alias and keeping the old getter would leave two names for one object, so I won't do that.

This is a pure rename, and behaviour must not change. The field keeps the same EmptyDeviceOperations instance. Every call site has to move together, or the build breaks: DeviceOnlineMonitor (including the Javadoc comments that mention compatManager2), AudioPlayerManager, AccountManager, SdkFacade and DeviceController. I still need to grep for any other references to getCompatManager2 in the project. A compile plus the existing tests on these paths is enough. No new test should be needed.